If the SDK proxy cannot be reached, the privacy authorization and init guards get stuck. This happens when the method lookup fails or the reflective call throws. After that, every later call is only logged as a repeat and never retried. Separately, an app without manifest meta-data crashes when the channel class key is read. Both should recover gracefully.

Right now the meta-data reader calls applicationInfo.metaData.getString(key, "") directly. The two-argument getString covers a missing key, but metaData itself can be null when the manifest declares no meta-data, and that gives a NullPointerException. I'll treat a null bundle like a missing key and return "". Callers already check the result with TextUtils.isEmpty, so nothing else needs to change there.

In privacyAuthorization and init, isExecutePrivacyAuthorization and isExecuteInit are set before the work is posted. Only the wrapper's agree/refuse or success/failure callbacks clear them. If the method lookup returns null, or invoke throws IllegalAccessException or InvocationTargetException, no callback ever arrives, so the flag stays true for good. I'll clear the flag in the else branch and in the catch, before callMetoidException, so a later call can retry. The other channel reflection classes follow the same pattern and need the same fix. A test should show that after a failed lookup, a second call gets forwarded instead of being logged as a repeat.